In the Sounds configuration form, pressing Play on a warning sound group fails, because those groups have no loop count. Play should work on every sound group: the warning sounds should just play once, and the others should keep their configured loop count.

Right now the "playset" handler takes the focused ItemGroup and reads index 0 as the ChoiceBar. It then casts index 1 to RepeatOption without checking. That holds for the work, rest and finish groups. The warning groups, though, keep their vibra item at index 1, so the cast throws and nothing plays. Building the warning groups with a dummy repeat item would change the form and how it saves, which is more than this needs. Instead I check whether index 1 is a RepeatOption. If it is, I take its value; if not, I default the loop count to 1 and pass that to setLoopCount before playWithVolume.

The comment above the handler describes the old layout, so it has to be rewritten to match both kinds of group. Index 0 is still assumed to be the ChoiceBar, and the constructor probably guarantees that when sounds are available. A test should step through every selectable ItemGroup on the form and call onCommand("playset") on each one. It should check that no exception is thrown and that it reached at least the five groups.